Date and time format patterns such as "mm:ss", "s" and "dd.MM.yy" are written out as string literals wherever `toTime` is called, in the play screen, the countdown dialog and the withdrawal history list. A typo in any one copy fails silently, and changing a format means hunting down every copy. Each pattern should be defined once and reused, with the formatted output staying the same.

Right now PlayFragment passes "mm:ss" to `toTime` for the countdown text on `play_btn_play` before the game is ready. It passes "s" for the per-second text on the same button. DialogFragment also uses "s" in its countdown title, and HistoryRecyclerAdapter formats `redeemDate` with "dd.MM.yy". Nothing checks these strings, so the duplicated "s" could drift between screens without anyone noticing. I'll define named pattern constants in the utils package next to `toTime` and import them at each call site.

I'm keeping `toTime`'s signature as a plain pattern string instead of turning it into an enum or adding per-format helpers. That keeps the change small and leaves other callers working. The constant values must match the old literals character for character, because the output has to stay identical. I still need to check that no other `toTime` callers keep inline literals. A small test on `toTime` with each constant should pin down the exact output, for example that "mm:ss" gives zero-padded minutes and seconds.